Several comments on the wiring methods of AppComponentImpl no longer describe what the code does. One method's doc claims to wire every provider field, when the wiring is split across several methods. Another says module parameters are never called directly, though some bindings are built from lambdas. The step summaries list the wrong bindings. The comments should describe the actual wiring so that maintainers who reorder bindings are not misled.

The doc on the first wiring method says it "wires every provider field exactly once". The field assignments are actually spread over a chain of initialize methods: this one, initializeLoginRepository, initialize2, initialize3 and probably another. So a reader could believe every dependency is set in that single method. I'll reword it to say it wires the subcomponent factories and the first bindings, and that every field is assigned once across the five steps. I'll keep the ordering warning and the DelegateFactory advice, since they stay true. The doc on initializeLoginRepository says nothing calls the module parameters directly. That is wrong wherever a binding has no factory class and its module method or constructor is invoked inside a lambda, so I'll say exactly that.

The one-line summaries above initialize2 and initialize3 list feature areas: messaging and chat for one, payment and contacts for the other. Those lists drift whenever a binding moves between steps. I'll drop the summary on initialize2 rather than try to keep a list accurate. For initialize3 I'll describe its structural role: it wires the remaining bindings, then the view-model map and the view-model factory built on it. Nothing executable changes, so there is no behaviour for a test to pin down. I only need to reread the methods to confirm the new wording matches them.